The file and zip helpers in FileUtils leak streams and report the wrong outcome when something fails. Copying, writing and unzipping leave file handles open after an exception. writeFile returns true even when the write failed. Zipping a directory tree calls onSuccess even after a file has already been reported through onFailure. Nested directories stop being zipped after the first subdirectory. Zipping a single file whose path equals the source folder path crashes. I want every stream closed on every path and results that reflect what actually happened, so callers can trust them.

Several methods here open streams and close them only on the happy path. The copy method opens a FileInputStream and a DataOutputStream and closes both after the loop, so an exception from read or write leaks both. unzipFile and unzipInternal declare fis, zin and each entry's outstream inside the try and never close them from the catch. The zip loop and zipDirectory open an origin stream for each file and, on an exception, log it without closing it. I want each of these closed no matter how the block exits.

For the copy method, nested try/finally blocks are enough: the output is closed in its own finally, inside the try whose finally closes the input. For the unzip methods, I hoist fis, zin and outstream out of the try and close them in a finally through a small private helper that takes a Closeable and only logs a failed close. A close error must not hide the original exception or trigger a second onFailure. The entry loop probably already closes outstream on the normal path, so the finally may close it a second time. That is harmless for these stream types. The same helper closes origin in the zip loops.

The worse zip bug is in zipDirectory. Its finally closes output, which the doc comment promises for callers, but it also calls itself on subdirectories. The first nested directory therefore closes the shared ZipOutputStream, and every later entry fails. The zip loop calls zipDirectory for directories and hits the same problem. I keep the public three-argument signature and its contract, delegating to a private overload with a flag that says whether to close. Recursive calls and the zip loop pass false, so only the outermost public call closes the stream.

The callback entry point calls callback.onSuccess(true) inside the finally that closes zos, bos and fos. Success is therefore reported even when finish() or zipRecursive threw, and then onFailure runs in the catch as well. zipRecursive also swallows per-file errors after calling onFailure, so a partly failed archive still gets onSuccess. I make zipRecursive return whether everything under it succeeded. A skipped .metadata directory counts as true, a directory ANDs its children's results, and a file is true only after closeEntry, or false again if closing bis fails. The caller reports success outside the finally and only when that result is true. zipped is assigned inside the inner try, so Java's definite-assignment rules accept it, because the check is reached only when that try completed normally.

One edge case in zipRecursive: the entry name is the path after srcFolderPath.length()+1. When the source is itself a file and srcFolderPath is its own path, index exceeds endIndex and substring throws. In that case I fall back to the file's name.

writeFile sets result to true before writing, so any IOException still returns true, and dos is not closed on failure. I set result only after the flush and close succeed, and add a finally close. The extra close after a successful close is a no-op.

Tests should check that a tree with two or more nested subdirectories zips every file through both zipDirectory and the callback path. They should check that an unreadable file produces onFailure and no onSuccess, that a single-file source produces an entry named after the file, and that writeFile returns false when the target cannot be written. Reopening or deleting the files after failed copy and unzip calls would confirm that the handles were released.